The authenticator module no longer compiles cleanly against the current token and preferences APIs. UserSession reads the refresh token through an accessor that no longer matches. Its partner token map also cannot be updated in place, and it rejects nullable partner keys. Both need fixing so login-state checks and partner token caching build and work.

UserSession.isLoggedIn builds a TokenRepository and calls getRefreshToken(). TokenRepository itself reads this.refreshToken as a Kotlin property, so I use that property syntax here as well. The behaviour stays the same: logged-in means a stored refresh token is non-null, whatever the in-memory access token holds. partnerTokenMap is declared as a read-only Map<String, PartnerAccessToken?> even though it is initialised with mutableMapOf. Callers that store partner tokens probably need to mutate it and may pass nullable keys. So I widen the declared type to MutableMap<String?, PartnerAccessToken?> rather than casting at each call site.

The same kind of alignment is going on in the other files: preference accessors, BaseNetworkResult type arguments, and the MfaAuthCallbacks signature. clearToken and any code that reassigns or reads partnerTokenMap still need a look so they match the new type. A test should pin down that isLoggedIn returns true only when a refresh token is stored. It should also check that partner tokens can be put and read back, including under a null key.